Tapping several ringtones in the ring list cuts previews short, because a timer from an earlier tap can stop a later preview before its own ten seconds are up. Switching between built-in ringtones also logs errors and leaves old players holding resources. Leaving the screen leaves playback and pending stops behind. Previews should always run ten seconds after the last tap, and the screen should free its players and database cursors cleanly.

Right now `onItemClick` posts a delayed stop on `mHandler` for every tap and never cancels older ones. So a stop queued by an earlier tap can fire during the newest preview. The simplest fix is to clear `mHandler`'s pending callbacks before posting the new one. I would rather do that than track individual Runnables, because this handler only carries these stops. That way the preview stops ten seconds after the last tap. For built-in ringtones (type 1) the code stops and resets `mp`, then replaces it with `MediaPlayer.create` without releasing the old player. It then calls `prepare()` on a player that `create` has already prepared, which throws `IllegalStateException`. That exception is only caught and printed. I'll release the old player before replacing it and drop the extra `prepare()` so `start()` runs on the prepared player. The cursor read during setup is never closed, so I'll close it.

`onDestroy` should also clear pending handler callbacks and release `mp`. I still need to check that `mp` is always non-null by then. The same redundant preparation exists in `MyBluetoothGatt`, which calls `prepareAsync()` after `create`. `MusicActivity` leaks cursors the same way, so both need the same fix. A test should use a MediaPlayer shadow that enforces valid states on `prepareAsync`. It should check that the internal bark ringtone is registered as the alarm player, plays when the tag is pressed, and stops once the alert is dismissed.